In the paused board view, a release on the current region's own tile dispatches command 81 through the game context. The handler and its doc comment describe this as "playing the deny sound", which misleads anyone reading or extending the touch logic. The code should describe what the action actually is.

Today, handleRelease on a paused board first lets slots[currentRegion] handle the touch. If the slot doesn't consume it and getTileAt(coords) equals currentRegion, it calls playDenySound and marks the touch handled. That method only forwards command 81 to gameContext.handleCommand. Its name, and the comment above handleRelease, describe a sound. But what command 81 does depends on the context's handler, and here it stands for confirming the slot. So the name is the problem, not the behaviour.

I'll rename the method to confirmSlot and reword the comment so it says the touch confirms the slot via command 81 and is consumed. The method is public final, so I need to check the rest of the project for callers of playDenySound; this file's own call site is the only one I'm updating. Behaviour stays identical: same condition, same command number, still consumed. A test should check that an unhandled paused release on the current tile sends command 81 exactly once and returns true.